The refunded-item product binding no longer matches the base binding it extends. The base declares the setter as `setProfile`, but this class provides a differently named method, so the abstract setter is never implemented and the build breaks. Views the base exposes under different names are also not found. The class should compile again and bind a `BilledProduct` through the base's `setProfile` API, including when it comes in through the generic variable path.

Right now `ProductImageBinding2` defines `setProduct(BilledProduct)` and marks it `@Override`. `InvoiceListRefundedItemBinding` has no such method. It declares `abstract setProfile(BilledProduct profile)`, so the annotation is wrong and the concrete class leaves the abstract method unimplemented. The setter writes `this.product`, but the base field is still called `profile`. I'm renaming the base field to `product` and adding a `getProfile` accessor that returns it, so that assignment works. In the subclass I'm renaming the setter to `setProfile` and pointing the `setVariable` branch for id 31 at it, so the property id and the 0x1 dirty flag stay as they are.

The rest of this class probably refers to `idText` and `kraText`. The base holds those views as `addressText` and `countryText`. I could rename every use, but I'll add private final aliases assigned right after `super(...)`, as the sibling bindings do. The aliases have to be set before any code reads them. A test should check that `setVariable(31, product)` returns true and stores the product, and that any other id returns false.